Bon totals by tax rate are unreliable. Asking a bon for its tax group by rate, for example 19, gives nothing even when the bon holds that group. Calculating the same bon a second time adds the items to the existing sums, so brutto and tax come out doubled. Separately, the server's DISABLE_* settings should each hide only their own money button. A button whose key is missing should stay shown, even after the config is read again. Receipts and the main screen have to stay right however often they are recalculated or reloaded.

Today `Bon.getBonTaxProducts(int)` calls `taxProducts.get(productTax)` with the int rate. The map is probably keyed by the rate's string form. I need to confirm that against how `setBonTaxProductsList` and `calculateBon` fill it. If so, an autoboxed Integer never equals a key like "19.0", and the lookup quietly returns null. The catch block hides nothing useful, because `get` just misses and no exception is thrown. I will build the key the same way the map does, `"" + (float) productTax`, so 19 maps to "19.0". I keep the int signature rather than changing callers to pass a string, because callers think in whole percentages.

The second fault is the one the `BonTaxProducts` field comment admits: `calculateBon` adds to `totalBrutto`, `totalNetto` and `totalAbsoluteTax` without resetting them. Calling it twice therefore doubles every group. I will zero each group in `taxProducts.values()` at the start of the calculation, before the item loop. I prefer that to clearing the map, because clearing would drop groups that were set up front. That includes the one the test passes in, and maybe groups with no items that still belong on the printout. The comment on the fields then changes to say the calculation sets them to zero first.

While I am in `Bon`, the reset method that clears `bonItems` and `taxProducts` and zeroes `totalPrice` leaves `totalDiscount` untouched. That is the same kind of leftover state, so it gets reset as well.

The config side I still need to read closely in `Config.readConfig`. The test expects each DISABLE_* key to drive only its own button. A missing key must leave its button shown on every read, not only the first one. I suspect one key currently sets more than one `SHOW_*` flag. Or an absent key may keep or flip a stale value instead of falling back to shown. I will check how the flags start and what happens when the key is absent before choosing between resetting to the default at each read and an explicit else branch.

For tests, the tax test builds one `SoldProduct` at 11.90 with tax 19 and one `BonTaxProducts` at 19, then calls `calculateBon` twice. It asserts that `getBonTaxProducts(19)` gives brutto 11.90 and absolute tax 1.90. That pins the lookup, which would otherwise throw a NullPointerException on the getter, and it pins the reset. The config test puts only DISABLE_CASH_OUTPUT=true into `MemoryDBModul.ALL_DB_SETTINGS_PARAMETER` and calls `readConfig` twice. It expects the money-input and customer buttons shown after both reads and the output button hidden. It records the values first and restores the settings list and `SHOW_MONEY_OUTPUT_BUTTON` before asserting. That way a failure does not leak static state into other tests.

Other parts of the app rely on the same numbers. They include the bon-number handling for unstored bons and the last-bon reprint, which other test classes cover. Those tests also reset static fields such as `LAST_TERMINAL_BON_NUMBER` in teardown, so shared state needs the same care there.